Pressing a function key straight after '%' gives the wrong expression. Typing 50, then %, then √ should give the square root of 50. Typing 4, √, +, 50, %, ln and = should give 2 + ln(50). Instead, the calculator treats '%' as though a function call had just been made. It then wraps whatever function text came before, such as the earlier sqrt(4), or a stale or empty value. Every function key should apply its own call after '%', the same way it does after an ordinary operand. A digit typed after '%' should still start a new expression.

Every function key handler (ln, log, factorial, the trig family and the rest) chooses between a few branches based on currentOperator. One branch is for "the previous key was itself a function key". It uses replaceLastCall on the expression to wrap lastFunctionText, so "ln(2)" becomes "fact(ln(2))", and then stores the wrapped text back into lastFunctionText. The letter list that triggers this branch includes '%', along with 'r', 's', 'c' and the other function codes, '!' and '#'.

That membership is the bug. '%' does not write a function call into lastFunctionText, so wrapping it makes no sense. In 4 √ + 50 %, lastFunctionText probably still holds "sqrt(4)". Pressing ln after the '%' would then rewrite that earlier call and ignore the 50 the user just entered. In a plain 50 % √ there is no earlier call, so the wrap works on stale or empty text. What the user expects is for the key to treat the value on screen as its operand and append its own call, which is what the handlers already do for a held operand.

The fix that follows from the code is to drop '%' from the wrap-condition list in every handler that has one. '%' then falls through to the branch the handler already uses for a plain operand, which probably appends the function's own call. The other option is to add a special '%' branch to each handler, or to reset lastFunctionText when '%' is pressed. A '%' branch would repeat logic that already exists. Resetting lastFunctionText would still send '%' into replaceLastCall with nothing sensible to replace. Removing one letter from each list is the smallest change and keeps the handlers consistent with each other.

There are many copies of this list. Some are one long line, some are split over several lines, and the trig group sits in shared helpers further down the class. I have to remove '%' from each copy, or the keys will behave differently from one another. The digit handler is different. It also keeps a letter list, one that decides whether the next digit starts a fresh expression. '%' should stay in that list, because a digit after '%' still has to begin anew. That list and the handler lists now deliberately differ by '%'. So I am rewriting the comment above the digit handler to say '%' counts there, and that the function handlers leave it out because a function key after '%' appends its own call. Without that note, someone keeping the lists "in step" would probably put '%' back.

There are edge cases to think through. One is a function key pressed twice after '%', for example 50 % √ ln. The first key sets currentOperator to its own letter and lastFunctionText to its call, so the second key wraps as usual. Another is '=' after 50 % √. The shown value has to stay at √50, which means the appended text must evaluate to the same thing. I also need to check the factorial and '#' paths, since their lists are written in a slightly different form.

The test should cover both scenarios. First, 50 % √ should show √50, and pressing = should leave √50 on screen. Second, after clearing, 4 √ + 50 % ln = should give 2 + ln(50). That second case catches the wrong wrapping of the earlier sqrt(4) call. It should use key codes that differ from the ones used earlier, so it proves the fix across several handlers.